In the teacher's add-report wizard, the step content is drawn under the wizard's top bar, so its first lines are hidden behind the bar. The step should begin just below the bar, and a test should catch any regression of this overlap.

Right now the helper in TeacherReportJobsTest clicks the topmost clickable node that has no text, which is the add button. It waits for "Butterflies" and returns the screen without checking where anything sits. The cause is probably in ClassesWithViewCompose. The class content is drawn bare inside the Column, so it does not get the leftover height. I will wrap it in Box(Modifier.weight(1f)) so it fills only the space below the bar. The parent report tab has the same overlap, so I will add the same kind of check to ParentReportJobsTest.

In the test I look up a node by the exact text of its Text semantics. I then assert that the top of "Butterflies" is at or below the bottom of the node whose text is strings.addReport. Using ">=" lets the two touch edge to edge. Now that the content scrolls inside the Box, the scroll-into-view logic in AppScreen should pick the nearest scroll container that actually needs to move, instead of simply the nearest scroll container.